Every Robolectric test class that uses DataTestRule has to add its own @After method calling stopKoin. If a class forgets it, the next test can fail because Koin is still started. Tests should get a clean Koin context without that repeated boilerplate.

Today MainActivityTest, PetDataTest and DiyFlowTest each declare an identical stopKoinAfterTest method, annotated @After, that calls stopKoin. All three also declare a DataTestRule as a @get:Rule. The duplication is fragile: any new test class that leaves out the method leaks a started Koin into the next test. I plan to have DataTestRule stop Koin in its own teardown, in a finally so it also runs when a test fails. Then I can delete the per-class methods and their now-unused imports for After and stopKoin. MainActivityTest still needs its Before import.

Ordering matters here. JUnit runs @After methods inside the rule's statement, so stopping Koin in the rule happens after any class-level teardown that might still resolve dependencies through get. That is no earlier than the current behaviour. I need to check that stopKoin is harmless when Koin was never started, for example when a test fails during setup. Other test classes that use the rule probably carry the same method and should be cleaned up the same way. A test should run two Koin-starting tests in sequence and confirm the second one starts cleanly without any @After in its class.